The label widget used for the loading status and title screens is drawn through an oddly named paint method, paint3, which doesn't say what it does. The label's drawing call should have a plain, conventional name so the canvas rendering code reads naturally and is easier to maintain.

In GameCanvas's paint routine, the loading screen path calls statusLabel.stepThumb() and then statusLabel.paint3(graphics); the title path sets titleLabel's origin and progress text, then calls titleLabel.paint3(graphics); and the states 63 and 68 again call statusLabel.paint3. The suffix "3" carries no meaning I can use, and mainMenu next to it is already drawn with a plain paint(graphics). I'm renaming the label's method to paint so every widget draws the same way. This is a pure rename with the same argument and call order, not a wrapper, which would leave two names for one thing.

The label class has to change along with these call sites. I still need to check whether it already has a method called paint with a Graphics parameter, which would clash, and whether other files call paint3. A test only needs to show that the loading, title and state 63/68 screens render exactly as they did before.